When a client's database version is below the minimum sync version, the server rejects the request with a BAD_REQUEST message. The message currently reads "Client db version does not meet minimum $_minSyncVersion" word for word, with no actual number. Clients and anyone reading logs cannot tell which minimum version is required. The message should show the real minimum sync version.

In both request handlers of ClazzDao_UriResponder, the code reads the client's db version as _dbVersion and converts minSyncVersion with toInt() into _minSyncVersionStr. If _dbVersion is lower, it returns a BAD_REQUEST plain-text response. The message has a backslash before the dollar sign, so Kotlin treats it as a literal "$_minSyncVersion" and does no interpolation. There is also no variable called _minSyncVersion. Simply deleting the escape would point at an identifier that does not exist and would not compile. The values in scope are minSyncVersion and the confusingly named _minSyncVersionStr, which is actually an Int.

I am interpolating minSyncVersion itself. It is the value the comparison is based on, so the text will match what the client fails against. The same string appears in both handlers, so I fix both so they stay consistent. Other generated responders in the project probably share this pattern, and they are worth checking separately. A test should send a request whose db version header is below the minimum and check two things: the status is BAD_REQUEST, and the body contains the numeric minimum instead of a literal dollar-sign token. The test should cover both handler paths.